The attendance presenter is hard to read because its names hide their meaning. The field caching the last request is called `month`, but it holds a "year-month-class" key. The class id parameter is spelled `clay_id` here and `clas_id` in the interface. The day argument of `getDataDetail` is a bare `i`, compared against a variable called `index`. The names should say what they carry and match across the interface and the implementation. Behaviour must not change: the caching, the retry after a failed request and the day lookup all stay as they are.

Right now `connect` builds a string from `bean.year`, `bean.moth` and the class id and compares it with the field `month`. Only when they differ does it store the new key and call `getAttendance`, passing the child id, or an empty string when no child is selected. `onError` resets the field to null so the next call fires a request again. The doc comment already says the field is "year-month-class", so the name `month` is simply wrong, and a reader could easily think that switching class reuses the cache. I'm renaming it `lastRequestKey`. I'm not changing the key format or replacing it with separate fields, because this is a naming cleanup and the string comparison works. I also leave `bean.moth` alone, since it belongs to `CalendarBean` and renaming it would affect other callers.

The parameter `clay_id` becomes `classId`, and in the interface `clas_id` becomes `classId` too, so both declarations agree. In `getDataDetail`, `i` becomes `day` and the local `index` becomes `recordDay`. That local holds the third number parsed from each record's date by `DateUtil.str2IntList`, and the interface's doc comment should use `day` to match. Parameter names don't affect callers in Java, so no call sites need editing.

Nothing here should change behaviour. The points that must stay exactly as they are: `modes` is lazily created as an empty list, the loop returns on the first matching day, and the reset in `onError` happens before `super.onError`. A test should check three things. Calling `connect` twice with the same year, month and class sends one request. Changing only the class id sends a second one. After an error, the same key is requested again. For `getDataDetail`, a matching day should pass that record's content to `view.getDayDetail`.